If a cloud file changes after an interrupted download, queuing it again picks up the saved row and resumes from the old byte offset. That produces a corrupted local file that mixes the old and new versions. A stale partial download should only be resumed when it belongs to the same version of the file.

Right now addTask builds the id from docid and the file name. It then takes whatever CloudDiskDbManager.get().getDownloadInfo(id) returns and only builds a fresh CloudDiskFileInfo when no row exists. The id says nothing about which revision of the file the row was made for. So if the file is replaced remotely under the same name, the old row keeps its progress and the service resumes a different byte stream at that offset. The fix is to accept the stored row only when its rev equals fileInfo.rev and its size equals fileInfo.size. Otherwise I fall through to the fresh-row branch.

I could fold rev into the id instead. But that would orphan the old rows and probably change how other code looks tasks up by id, so filtering at reuse is simpler. fileInfo.rev may be null, so I compare against fileInfo.rev ?: "". That assumes stored rows hold "" when there is no revision, which I still need to check against how the fresh row sets rev. It also needs a look whether the stale partial file on disk gets truncated when the new row starts at zero. A test should pin three cases: a matching rev and size resumes, a changed rev restarts, and a changed size restarts.